In FlowAccountInfo, the nested holder classes (Group_info, Labor_info, User_info, Comment_info) are declared in a scattered order. Their structure is fine, but the file is harder to read and regenerate than it needs to be. I want them in a consistent, predictable order, like the neighbouring beans being tidied alongside it. Parsing and serialization must not change.

FlowAccountInfo holds several small static nested classes. Group_info and Labor_info each wrap one string (group_name and real_name). Comment_info holds comment_id and text. User_info also carries real_name. Right now Comment_info comes first, then Group_info, User_info and Labor_info trail after it. That matches nothing obvious, and it differs from how the sibling beans are being rearranged in the same pass, for example Operate_user in ProExpenditure, Current_city in UserInfo and Company_auth_info in GroupDiscussionInfo. I want Group_info and Labor_info declared ahead of Comment_info, with User_info after it.

This is only a move. No field, accessor or type changes, so I rewrite nothing inside the classes. Declaration order of member classes probably has no effect on Gson mapping or on each nested class's default serialization identity, but that still needs a look. A test should deserialize a sample account JSON and check that group_name, both real_name holders and the comment fields still come through.